In the flow-protect screen, the random number shown in the "可节省…M流量" progress text is held in a variable named phoneGjRandomSize. The name is unclear and does not say what the number means on this screen, which makes the text-building code harder to read. Rename the local so its name says what it holds. What the user sees should not change.

While building tvProgress.text with buildSpannedString, the code picks one random integer, (Math.random() * 500 + 1).toInt(), and uses it in every branch. That covers the DeviceState.isFirst() || isWifiOnly() branch and the others, each with its own colors (#FFFA88, #D00000, #FFFFFA88). The value is the megabytes of traffic the screen says can be saved, but the name phoneGjRandomSize is unclear and does not say that. I'll call it savedSize, since the spans around it read "可节省 … 流量".

This is a rename of a local variable only, so I need to update every span that uses it in this block: the declaration and the three "${…}M" spans. The random range, the branch conditions and the colors stay as they are. I'm not touching the #FFFFFA88 versus #FFFA88 difference here. The variable is local to the lambda, so no other code refers to it. The build is the main check. A test, if any, would only confirm that the text still shows a number from 1 to 500 followed by "M", in each branch.